Picking party duties on the edit-my-info screen does not follow the rules users expect. Tapping 书记 should start a fresh list of the duties tapped after it, and tapping an already chosen duty again should take it back out instead of adding it twice. Separately, the "other party" tab on the my page should show an empty grid when the server leaves that member list out.

The existing test only covers a plain pick: choosing 组织委员 and 宣传委员 through party_duty_layout shows "组织委员,宣传委员" in party_job_tv. I need to check how the duty handler builds that text. It probably only ever appends, so nothing clears the list and a second tap on the same duty likely produces a duplicate. I want selection to behave like a toggle, with 书记 starting the list over, and I want party_job_tv to come from that one list. The test should pin a hard sequence: 书记, 组织委员, 宣传委员, 纪检委员, then 纪检委员 again must give exactly "组织委员,宣传委员". That checks the reset, the order of what remains, and that the repeated duty is removed.

On the my page, the fourth tab must cope with a response that has no list at all. That absent list should count as empty, so rows over name_tv come back as an empty list rather than failing or showing the previous tab's rows. I still need to look at the parsing and adapter code to see where to fall back to an empty list.